The network error view's reload button gets its click listener set twice during fragment setup. The first listener calls presenter.load() and is immediately overwritten by a later one, which leaves dead, misleading code. Setup should register the reload behaviour only once, so it is clear what tapping reload does.

Right now, when the view is set up, errorView gets a reload listener that calls presenter.load(). A few lines later, after the adapter is attached, errorView gets a second listener, and a comment says it replaces the first so the button calls presenter.reload(). Setting the listener probably keeps only the latest one. If so, the first registration never fires. It only makes a reader wonder which call actually runs on reload.

I'll drop the first registration and the comment explaining the override, and keep the later listener as the only one. I won't keep the early one and delete the later one, because the later one is the behaviour the code already has. Keeping it changes nothing at runtime, provided the setter really replaces rather than adds listeners, and that is worth a quick check in NetworkErrorView. A test should confirm that tapping reload on the error view calls presenter.reload() and not presenter.load().